The blurred background in the player screens is loaded with Glide through a forced cast of the screen's context to an Activity. That cast is unnecessary and fragile. The background should load from the context as it is, in both player activities.

In HdPlayActivity, set_bg casts mContext to Activity before passing it to Glide.with. It then loads the cover with a BlurTransformation, falls back to player_bg on error, and targets a SimpleTarget sized to mMetrics. The cast exists only to choose Glide's Activity overload. If mContext is ever something other than an Activity, such as a wrapped context, the cast throws ClassCastException. Glide already accepts a plain Context and resolves the right lifecycle from it, so the cast adds risk and nothing else.

I'm passing mContext directly and dropping the now-unused android.app.Activity import. PlayActivity has the same set_bg pattern, so it gets the same change. The BlurTransformation, the error drawable and the target stay unchanged. A quick check is worth doing: opening either player should still show the blurred cover, and the player_bg fallback should still appear when the URL fails.